The loader picker still reads position configuration from PositionConfigCache and asks AdLoaderUtil whether an old loader is fresh. Other parts of the ad pipeline, such as the splash and show controllers, are moving to AdRules for freshness and caching questions. The picker should use those same sources for position config and freshness. Otherwise the decision to keep or replace a fresh old loader on a user request can drift from what the rest of the pipeline decides.

LoaderPicker reads a PositionConfigBean from PositionConfigCache.getPositionConfig(positionId) in three places: the two pick paths and buildLoaderList. It reads the supply position id and flags from adPlayer2. In both pick paths, when the request is a user request and there is an old loader, it calls AdLoaderUtil.isFresh(oldLoader). If that returns true it only logs the new price. Otherwise it compares newPrice with oldLoaderPrice. The splash manager and the show controller are switching their freshness checks to AdRules.isFresh, and their cached checks to AdRules.isCached. If the picker keeps calling AdLoaderUtil, the same loader could be judged fresh in one place and stale in another.

So I route the picker's config lookups through ConfigManager.getPositionConfig and its freshness checks through AdRules.isFresh. This keeps one answer per question across the pipeline. I am not adding a local wrapper or keeping AdLoaderUtil as a delegate inside this class. The surrounding logic stays exactly as it is: the null handling of positionInfo, the fallback to AdPositionManager for the supply id in buildLoaderList, and the price comparison. I still need to check that ConfigManager.getPositionConfig returns null for an unknown position the way the cache probably does, since buildLoaderList branches on positionInfo being null. The position loader itself still reads PositionConfigCache directly in requestAds and positionConfig(). That is left alone here, but it is worth a look later.

A test should check that a user request with a fresh old loader still keeps that loader and only logs. It should also check that a non-fresh old loader still falls through to the price comparison. Finally, buildLoaderList should still fall back to the position manager's id when there is no config for the position.